The goods search results screen drives its pull-to-refresh and load-more list through calls with unclear short names (types like ft2 and hb2, methods like F, J, v and q). Nobody can tell from reading it what each call does, so the paging logic is hard to review or change. Several other list screens have the same problem. I want the screen to use the refresh library's own public, readable types and methods, with exactly the same behaviour as today: refresh resets to page 1, load-more advances the page, load-more turns on only after a full page, and both spinners stop when a load finishes.

Today the fragment sets up its refresh layout through calls whose meaning has to be guessed from context. F(false) switches load-more off at setup, and F(true) or F(false) in showProducts switches it on or off depending on whether products.size() >= pageSize. J(...) attaches an hb2 listener whose E2 callback increments page before calling mPresenter.searchProducts, and whose onRefresh calls setPage(1) first. finishRefreshing calls v() then q() when the layout is non-null. A null or empty response calls F(false) and then requestTimeRange to fetch recommendations.

From how they are used, these line up with the SmartRefreshLayout API. F is setEnableLoadMore, J is setOnRefreshLoadMoreListener, hb2 is OnRefreshLoadMoreListener with E2 as onLoadMore, ft2 is RefreshLayout, v is finishLoadMore and q is finishRefresh. I can't be certain of that from the names alone, which is exactly why the code is hard to maintain. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and call the real methods. I could put a thin wrapper around the unclear names instead, but that keeps them alive and adds a layer. Calling the library directly is simpler. It also gets checked: the @Override on onLoadMore and onRefresh won't compile if the interface doesn't have those methods.

I'll keep every call where it is and in the same order. finishLoadMore still comes before finishRefresh, and the page++ and setPage(1) comments stay true because the page still changes before the request. The >= comparison and the empty-response path that calls requestTimeRange stay as they are. The coupon product, integral detail and group order screens use the same pattern. They need the same rename, including IntegralDetailActivity implementing the listener directly and ShopGroupFragment's public refreshListener field. Other screens that still use ft2 or hb2 probably need it too, and I still need to search for them.

A test should check that a full page enables load-more, that a short or empty page disables it, and that an empty page triggers the recommendation request. It should also check that load-more asks for page + 1 and refresh asks for page 1, and that finishRefreshing stops both spinners.